On the address manager screen, failures pass silently. If the request after picking an address fails, the user sees no message. If loading the address list fails, the loading dialog stays up and the pull-to-refresh list stays stuck. Failures should close the loading state and tell the user what went wrong.

The first request in this activity posts OrderRefresh and calls finish() when model.retCode is 0. Any other code does nothing, and its _onError is empty, so a business error or a network error leaves the user with no feedback. The list-loading request also has an empty _onError. That matters more there, because the success path probably dismisses the load dialog and ends the refresh and load-more states, and none of that happens on failure. The spinner and the list's refresh indicator hang.

I'll show the server's errorMsg when retCode is non-zero and the message string in both _onError callbacks, using ToastUtils, which I'll import into the activity. In the list _onError I'll also call getLoadDialogAndDismiss, listFriend.refreshComplete and listFriend.loadMoreComplete so the UI always resets. A test should force each failure and check that a toast appears, that the dialog closes, and that the list leaves its refreshing and loading-more states.